In the customer contact screen's creation code, the local variable that holds the "msgtype" intent extra has a name in constant-style snake case, which is inconsistent with the surrounding camelCase locals and makes it read like a key. Rename it for readability without changing behaviour.

The activity reads the "msgtype" extra with a default of 0 into a final local named key_msg_type. It compares that local to SysMsgActivity.MSG_BULLETIN to decide whether to show the bulletin title and make the title bar visible. The name mixes a "key_" prefix with snake case, so it looks like the name of an intent key or a constant rather than the value that was read. Nearby locals such as image, title and rl follow Java camelCase. I will rename it to msgType.

This is a pure rename. The extra name, the default value, the final modifier and the comparison all stay as they are. The local is probably used only within this method, but I still need to check the rest of onCreate for any other uses so that none are missed. No test needs to change. The behaviour to confirm is unchanged: a value equal to MSG_BULLETIN still selects the bulletin title, and any other value, including a missing extra, does not.